The polyline shape element still holds its "p" and "list" text children, and builds them through its factory, using the older name-plus-element pair type. The line, path and polygon shape elements are moving to a new shared type for these children, and the polyline should follow. Until it does, polylines no longer match the other shapes, and code that treats text children the same way for every shape cannot take them. Parsing, factory creation and writing of polyline text children should behave exactly as they do today; only the type they use should change.

Right now PolylineElement2 keeps its text children in a List<NamedValue>. It makes new ones through a NamedValue.NamedValueFactory that calls createTextElement, and that method switches on attributeNames.indexOf(name). Case 4 wraps a new ParagraphElement under "p", case 5 wraps a new ListElement under "list", and any other name throws "Wrong element: " plus the name. The reader builds the same pairs from the XML in cases 4 and 5. The writer loops over textElements, switches on e.getName(), and skips any other name. The reset code creates a fresh textElements list each time.

The line, path and polygon elements are all moving these children to AnimationChildNode, with the factory now nested as AnimationChildNode.NamedValueFactory. I want polylines on the same type. Keeping NamedValue here, or converting between the two types only inside this class, would leave polylines out of step with the other shapes. Any shared code that takes the factory or the children list would then need a special case for this one element. The constructor is still built from a name and an element, and getName is still what the writer dispatches on, so the switch logic stays as it is. Only the declared types change: the field, the factory field, the return type of createTextElement and the local variable in it, the constructor calls in the reader and the factory, the reset, and the writer loop variable.

Behaviour should stay the same. Paragraphs and lists still share one list, so their relative input order survives a round trip. Unknown names still throw from the factory, and unknown names are still not written. Any accessor or outside caller that hands out textElements or the factory under the old type still needs a look, because those signatures have to change too. Further along, createTextElement also appends the new child to textElements, and that part should work unchanged.

A test should parse a polyline with "p" and "list" children interleaved, write it back, and check that both the order and the content are kept. It should also check that the factory returns a "p" or "list" child with the matching element and adds it to the list, and that it throws for an attribute name such as one from the 6-and-up range. Finally, after a reset, the list should be empty.